On the buy page, the displayed price jumps back to the first term's price after a different term has been picked and the list is scrolled back to the top. For example, picking a later month option shows ¥ 220.00, but scrolling to the first row shows the first term's price again, and row 0 looks highlighted too. The price, the highlight and the discount months should keep following the term the user picked, however the list is scrolled.

In the adapter's bind method, the row background already follows `position == selectedPos`. After that, both the `ExpiresType == 3` branch and the else branch check only `position == 0`. That block sets `discountMonths`, forces the selected background and writes the price into `coursepice`. It was meant to show the default selection before any tap. But RecyclerView binds row 0 again whenever it scrolls back into view. Each time, it overwrites the user's choice with the first term's months and price and highlights row 0 as well as the real selection.

The smallest fix is to also require `selectedPos == 0` in both branches. The default path still runs on first bind, because selectedPos starts at 0. Once another term has been tapped, binding row 0 again leaves the state alone. Another option is to move the default setup out of binding altogether. That would be cleaner, but it changes more code, and the click handler's flow would need a closer look. I'll update the comment to explain the new condition. The test should tap a later term, check that the price reads ¥ 220.00, scroll back to position 0, wait for idle, and check that the price is still ¥ 220.00.